Services post events to the UI as bare string literals such as "INTERNAL_PUSH_RELOAD_UI", "TYPE_EXIT_SCREENSAVER", "TYPE_RELOAD_HOME_PAGE" and "TYPE_JSON_UPLOAD_SUCCESS". Nothing checks these strings when the code is built, so one typo or a name that differs from what the listener expects means the event is silently ignored. The config-polling service already uses a name that does not follow the "TYPE_" pattern of the rest. Every event sender, including the polling, log-upload, startup and foreground services, should use the one agreed set of event type names, so that senders and listeners cannot drift apart.

Right now AutomaticConfigPollingIntentService builds each InternalEvent from a hard-coded string. It sends "INTERNAL_PUSH_RELOAD_UI" after it stores new config preferences and after each blob download. It sends "TYPE_EXIT_SCREENSAVER" after it deletes or before it downloads a screensaver file, "TYPE_RELOAD_HOME_PAGE" when fsResult.reloadHomePage() is true, and "TYPE_JSON_UPLOAD_SUCCESS" (with configString) or "TYPE_JSON_UPLOAD_FAIL" after the config JSON upload. The other services do the same thing for status-bar swipes, log uploads, and home-page or error-page availability.

The underlying problem is that event names are kept in two places. Subscribers compare the event type against something, and the senders have to repeat that exact text by hand. Nothing checks that the two agree, so a mismatch only shows up as a UI that does not react. The odd one out is "INTERNAL_PUSH_RELOAD_UI". It does not follow the "TYPE_" naming, which makes me suspect it does not match what the receiving side checks. Before I change it, I need to look at the subscribers and at InternalEvent to confirm what they actually compare against.

The fix is to use the named constants on InternalEvent everywhere: TYPE_PUSH_RELOAD_UI, TYPE_EXIT_SCREENSAVER, TYPE_RELOAD_HOME_PAGE, TYPE_JSON_UPLOAD_SUCCESS, TYPE_JSON_UPLOAD_FAIL, and in the other services TYPE_STATUS_BAR_SWIPE_DOWN, TYPE_LOG_UPLOAD_SUCCESS, TYPE_LOG_UPLOAD_FAIL, TYPE_HOME_PAGE_AVAILABLE and TYPE_ERROR_PAGE_AVAILABLE. I prefer this to simply correcting the one bad literal, because a constant turns any future typo into a compile error, and listeners can reference the same symbol. I could also make the type an enum, but that would change the InternalEvent constructor and every subscriber's comparison. That is a larger change than the bug needs, so I keep the existing String-based constructor, including the two-argument form that carries a payload such as configString or the log file name. I am not changing the conditions or the ordering of any post. Only the type argument changes.

There is one edge case to watch. If a constant's value differs from the literal it replaces, the receivers will behave differently, either by starting to react or by no longer reacting. This matters most for the push-reload-UI event, which is posted from two places in this service, and I need to confirm that both sites end up using the same constant. Every constant I reference has to exist on InternalEvent, and I should add any that are missing. It is also worth searching the project for any remaining quoted type strings, in senders or in subscribers, so that nothing still depends on a hand-typed name.

A test should post each event through the service paths and assert that the received InternalEvent's type equals the matching constant. One check should confirm that a subscriber reloads the UI after a config preference update. Another should confirm that the JSON upload success event still carries its payload. I would also keep a simple check that a failed upload still produces the fail event.